The adapter that renders the home screen's tab link rows is named TabsAdapter2. The numeric suffix says nothing about what the class does, so it is easy to confuse with other tab adapters. It should get a descriptive name that says it lists home tab links. Behaviour must not change.

TabSection's view holder builds a new TabsAdapter2 on every bind, passing the section's items, the bound tab list and the section position, and sets it on tabsRecyclerView. The adapter shows one centered text row per tab. A tap records a tab click when section data is set, then brings MainActivity forward with that tab's id. The "2" suffix hides all of that. I am renaming the class to HomeTabLinksAdapter because its rows act as links into tabs from the home screen. Marking it deprecated or wrapping the old name would keep the confusing name around for no gain.

The rename is purely mechanical. The constructor signature, the unchecked list cast and the Companion stay exactly as they are, and the class moves to a file matching its new name. In TabSection only the import and the constructor call change. The divider is still added only when the item decoration count is zero. I still need to search the project for other references to TabsAdapter2, including layouts, tests and Companion users, and update them. A compile plus the existing home-screen tests should be enough to confirm the wiring.